Case 9 in DispatchRunnable still relies on the old app.transition.Transitions API and on the step's presenter and flow. The credit card step has moved to the presenter2 transition model, so this dispatch case should use that model: set a left-to-right direction, then advance the step.

Today case 9 casts the target to CreditCardStep and casts its presenter to CreditCardStepPresenter. It sets the presenter's transition field to Transitions.Direction.LEFT_TO_RIGHT and then calls self.flow().next(). The credit card step now works through app.presenter2 instead. There the presenter is reached as self.controller, the direction lives in a layoutDirection field typed by Transition.Direction, and the step advances itself with finish() rather than by asking a flow for the next step. So I swap the import for app.presenter2.Transition and update the cast target, the field name and the advance call.

Order still matters, because the comment says the direction must be set before advancing so the step change picks it up. I keep the assignment ahead of finish(). I should check that controller is always a CreditCardStepPresenter for this step, otherwise the cast fails. A test should dispatch case 9 and assert that layoutDirection is LEFT_TO_RIGHT when finish() runs.